The playlist library code passes bare integers to Android APIs: the migration progress dialog's style, and the flags for the Base64 encode and decode calls that save and restore the playlist and sharing data in preferences. A reader has to know from memory, or from a comment, what "1" or "0" means. We want these call sites to state their intent through the platform's named values, so the code explains itself. Behaviour, including the stored preference format, must stay exactly the same, so existing saved playlists still load.

In this class the migration dialog calls setProgressStyle(1), with a comment explaining that style 1 is the horizontal bar so the numeric progress shows. The four Base64 calls pass 0 as flags. One is getSavedSharingData, one is restoreState, and two are the save paths that write SharingData and the JSON playlist under MEDIA_LIBRARY_FILE_NAME. Nothing here is broken. The literals are just opaque, and part of the comment exists only to decode one of them. The same cleanup is going on elsewhere: HTTP 200 becomes HttpURLConnection.HTTP_OK, and cast media types 1 and 3 become MediaMetadata constants.

My approach is to replace each literal with the framework constant of the same value, ProgressDialog.STYLE_HORIZONTAL and Base64.DEFAULT. I could define private constants in this class instead, but that would duplicate what Android already names and could drift. Base64.DEFAULT is 0, so the encoded output keeps its line wrapping and padding exactly as before. That matters because restoreState decodes data written by earlier runs, and a flag change such as NO_WRAP or URL_SAFE would quietly change the stored format. I keep DEFAULT on both the encode and decode sides so they stay symmetric. STYLE_HORIZONTAL is 1, so the dialog still shows a bar with setMax taken from playlistItems.size(). I trim the comment to say why the horizontal bar is used and drop the part that explained the number.

Edge cases are limited because the compiled values are identical. The new String(...) and getBytes() calls still use the platform default charset. That is unchanged, and I leave it alone because changing it would be a separate behavioural decision. The legacy-XML branch in restoreState also stays the same. ProgressDialog is already imported and used, and Base64 is already referenced, so no new imports are needed in this file. Other files get whatever imports their own constants require.

For tests, I want round-trip checks that pin down the storage format. A playlist saved by saveState must come back equal through restoreState. A string encoded the way it was before, with flags 0, must still decode through getSavedSharingData. A simple assertion that Base64.DEFAULT equals 0 and STYLE_HORIZONTAL equals 1 would also document the equivalence. If feasible, a check that the migration dialog is created with the horizontal style would cover the dialog.